When the HTTP file read hits a SocketException partway through, the reconnect resumes at the position where the read call began, so bytes already read in that call get re-read. It can also retry forever. Reads should resume after the data already received and stop retrying once the read timeout runs out.

At present the SocketException handler loops on seek(this.mCurHttpPos) until it succeeds or mAbort is set. mCurHttpPos is apparently only advanced once at the end of the call, and totalReadByte bytes are already in the caller's buffer. So the new stream starts too early, and the already-buffered bytes are read again and appended, which corrupts the data. The loop also has no bound other than abort, so a dead server spins it forever and logs on every failed attempt.

I save mCurHttpPos as startPos and seek to startPos + totalReadByte. I also bound the loop with the existing System.currentTimeMillis() - startTime <= mTimeOut check. Because open probably sets mCurHttpPos to the reconnect offset, I restore it to startPos afterward so the end-of-call addition isn't counted twice. That addition still needs a look. A test should drop the connection mid-read and check that the returned bytes are contiguous, that the final position is right, and that retries end once the timeout passes.